The shared-preferences helper exposes its getters under unclear names such as getBoolean2, getString2 and getInt2. Call sites read poorly and invite confusion. The accessors should be used under their plain names, getBoolean, getString and getInt, across the app and its tests, with no change in behaviour.

In this navigator, SharedPref.getBoolean2("is_intro_done") appears in two branches. When the required permissions are held and overlays are allowed, it decides between IntroScreensActivity and the next screen. When they are missing, it decides whether the intro comes first or the default-dialer permission screen opens. The "2" suffix is unclear and says nothing about what the method does. The same pattern shows up in many other callers: DeferredCallback, SplashActivity, CallButtonFragment, CallAnnouncerFragment, adapters and tests. I'm renaming the helper's getters rather than adding aliases next to the old names, so only one spelling of each accessor is left.

The intent is a pure rename. The keys and the branch logic stay exactly as they are. Every caller has to move in the same change, including getString2 and getInt2 users and the Robolectric tests such as IntroScreensActivityTest and RingtoneScreenTest, or the build breaks. SharedPref itself still needs a look, in case a getter named getBoolean already exists with different defaults. The existing tests that assert on "is_intro_done" and "is_default_ring" should keep passing and confirm that behaviour did not change.